In the profile adapter's infinite-scroll setup, the layout manager is held in a local named LinearLayoutManager even though it is a StaggeredGridLayoutManager. The name misleads anyone reading the load-more logic. I want the local's name to match what it actually is, with behaviour unchanged.

The constructor casts recyclerView.getLayoutManager() to StaggeredGridLayoutManager but stores the result in a final local called LinearLayoutManager. That name reads like the class name of a different manager type. Inside onScrolled the same local feeds getItemCount() into TotalItemCount and findLastVisibleItemPositions(null)[0] into LastVisibleItem. A reader could easily assume linear-layout semantics there, for example a single last-visible position, when the code only checks the first span.

I'll rename the local to LayoutManager and update its two uses in the scroll listener. It stays capitalised to match the surrounding fields such as TotalItemCount and IsLoading. I'm not changing the cast, the span-0 check or the threshold condition, so there is no behavioural edge case to cover. A compile is enough to confirm nothing else in the file referenced the old name. It is only a local, so no other file can depend on it. This sits alongside similar naming cleanups in the history adapter and the hashtag helper.